The static logging class in the xrandroid logger package is named `Logger2`. The number suffix suggests a replacement or a second logger even though there is only one. Every call site has to spell that odd name. I want the class named plainly `Logger`, with logging behaviour left as it is, so the codebase reads cleanly.

Right now `de.zalrinia.xrandroid.logger.Logger2` is a final class. Callers use it both through static tag-based calls and as a per-tag instance, which BaseService keeps one of per service. Its callers are spread across Kotlin and Java. Examples are ArenaShopFragment's receipt-save failure path, DashboardItemView, TypefaceCache, BaseListAdapter, FileStorage, CameraImageHelper and several fragments. They call methods such as `d`, `debug`, `info`, `warn`, `error` and `log`. The "2" adds nothing, so the cleanest fix is a plain rename of the class, its file and its constructor to `Logger`. A typealias or a deprecated wrapper would leave two names in circulation, and that is exactly what I'm trying to remove.

The rename has to reach every import and every call site in the project. Each one swaps the identifier and keeps the same arguments. I still need to check whether another `Logger` type, for example from java.util.logging, is imported alongside it in any file, because that would clash. BaseService's instance usage also needs the new constructor name. No behaviour changes, so the main test is that the whole project compiles and no reference to `Logger2` remains.